The shared loading/state include layout now binds to `LoadingBinding`. Its old type, `LayoutStateBinding`, is gone. Screens that embed this include, such as the corporate details screen, still cast and accept the include as `LayoutStateBinding`, so the module no longer compiles. These bindings should refer to the include's current type, keeping the same slots and the same dirty-flag behaviour.

In `CorporateAuthBindingImpl` the private constructor casts `os[3]` to `LayoutStateBinding` and passes it to the `CorporateDetailsBinding` super constructor. It also registers that object as the contained binding through `this.layoutState`. `onFieldChange` casts the object for `localFieldId` 0 to `LayoutStateBinding`, and `onChangeLayoutState` takes that type as its parameter. Because the include's binding class is now `LoadingBinding`, all three places fail to compile. The superclass parameter almost certainly changes type as part of the same rename, so that needs a look.

The fix is purely a type swap. The slot index 3, the argument order and field id 0 stay the same. So does the check that returns false for any other field id. I prefer this to keeping a `LayoutStateBinding` alias or an adapter cast, because other holders such as `StatefulToolbarBindingImpl`, `StateContainerBindingImpl`, `BookingDetailBinding2` and the two signup bindings need the identical swap anyway. Any remaining imports of the old class probably need updating too. A test should confirm that the screen inflates, that `layoutState` is non-null, and that a change on the include still marks this binding dirty.